Restoring data from a migration archive reads each file in the extracted directory and rebuilds whatever objects it contains. Only afterwards does it check that the result is the entity type being migrated. A file holding objects of an unrelated class still gets those objects built first. Restoring should accept only what an archive legitimately holds: the persistence unit's entities and the ordinary value and collection classes they carry. A file containing anything else should fail with the usual serialization error, before any foreign object is built.

Today the restore loop opens an ObjectInputStream on each file in the directory and calls readObject. It casts the result to ICrudEntity, then compares its class with migrated.getClassEntity() and throws "Migração de entidade inválida" on a mismatch. That check runs only after the whole object graph, nested objects included, has been built. Narrowing it cannot help, because by that point every class in the stream has already been instantiated.

So the decision has to move into the stream. I'll set an ObjectInputFilter on objLeitura so that each class is judged as it is encountered. Java's filter API also has process-wide and pattern-based configuration, but a per-stream method reference lets me consult entityManager.getMetamodel(). That keeps the allowed set tied to the actual persistence unit instead of a hand-kept package list. A class is allowed if some managed type's Java type is assignable to it, which covers the entity itself and its mapped superclasses. Arrays reduce to their component type. Primitives and enums pass. So do names matching classes directly in java.lang, java.util, java.math, java.time and java.sql, nested classes included, and Hibernate's org.hibernate.collection classes, since lazy collections may be written that way. When serialClass is null, the call is a depth or reference-count check, so I return UNDECIDED and leave it alone. Everything else gets REJECTED. The java.util pattern probably needs a second look later, but entities routinely hold lists and sets.

A rejected class makes readObject throw an InvalidClassException. The existing catch probably maps that to the "Erro na serialização dos dados." ValidationException. The test should export a batch whose selected list holds a java.net.URI. URI sits outside the allowed packages, so restoring that file should give exactly that message. The existing wrong-entity test should keep its own message.